Many fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides that this is the standard injection Provider, and it makes the code inconsistent. Use the plain Provider type everywhere instead, with no change in behavior.

Right now InviteFriendsFragment imports javax.inject.Provider under the alias PresenterProvider. It declares its injected presenterProvider field as PresenterProvider<InviteFriendPresenter>. The same alias shows up in many other classes: CardContactFragment, the confirm-action views, EventsFragment, the widgets, HistoryFragment, and more. The alias only renames the type, so nothing at runtime depends on it. But a reader has to check the import to learn that it is the ordinary JSR-330 Provider and not some custom presenter factory.

I will drop the alias and import javax.inject.Provider directly. The field type becomes Provider<InviteFriendPresenter>, and I make the same edit in every file that uses the alias. The field name presenterProvider and its @Inject annotation stay the same, so the generated injection and presenter creation do not change. I need to check each touched file for a local class or other import that is also named Provider, since that would clash. OpenChatActionView has no @Inject on its field, and I leave that as it is. A successful build is the real test. No behavioral test is needed.